The consent state object still describes ad eligibility through per-format switches for native, banner and return ads, an activation timestamp and a single grace-period flag. Callers need clearer answers: when the app was installed, whether ads are available since install, whether the consent form has been dismissed, whether ads are available right now, and whether consent has been decided.

AdConsentState currently carries a status, form availability, the privacy-options flag and three timestamps: last update, first app launch and ads activation. It also carries isAdsGracePeriodElapsed and three per-format toggles, isNativeAdsEnabled, isBannerAdsEnabled and isReturnAdsEnabled. The format toggles mix a "which formats" question into a consent snapshot. What consumers need instead is a few independent availability answers. I plan to drop adsActivationAtMillis, the grace flag and the format toggles. In their place I add installedAtMillis, isAdsAvailableSinceInstall, isAfterConsentFormDismissed, isAdsAvailableNow and consentDecided. I keep firstAppLaunchAtMillis, because install time and first launch can differ.

Every new field defaults to false or zero, so the default instance still means unknown consent with nothing available. I update the KDoc to say that, since "every format off" no longer applies. Whatever builds this state, and every reader of the removed properties, probably needs rework, so I have to search the project for those names. A test should assert the default values, and should show that isAdsAvailableNow remains false when nothing is set.